On the Settings screen, "Report a problem", the feature-request entry and "contact support" do nothing when tapped. Users have no way from Settings to send a bug report, suggest a feature or reach support. Each of these entries should open the help and feedback sheet, already set to the matching kind of feedback, so the sheet can send its support mail.

Today SettingsScreen passes `none` into SettingsHomeActions for the three slots that follow onOpenAnalytics. Those slots are probably bug report, feature request and contact support. Tapping them is a no-op. A feedback sheet, ModernFeedbackSheet, already takes a FeedbackType, the authViewModel and a dismiss callback, so nothing new needs building. I only need to wire it in. I hold a nullable FeedbackType in remembered state. When it is non-null, I show the sheet on that type. Dismissing sets it back to null. Each action then sets BUG_REPORT, FEATURE_REQUEST or GENERAL_FEEDBACK. I am assuming contact support maps to general feedback. A single nullable state is better than three booleans, because only one sheet can be open at a time and the type travels with it.

The test should drive the real flow. It goes to Settings, taps "Report a problem" and waits for "Help & feedback". It fills the subject and details, taps the email link, and checks the ACTION_VIEW mailto intent with the encoded subject and the diagnostics. It then toggles "Include app details" off and checks that the body carries only the typed text.